On the menu screen, tapping the cart icon does nothing. Only the total/"view bag" area opens the cart. Users expect the cart icon to open the cart too, whichever slide of the menu slider is showing. A test should show that it works on every slide.

In NewMenuFragment the code sets a CartClickListener on totalContainer. The cartIcon view never gets a click listener, so a tap on it goes nowhere. The fix is to give cartIcon its own CartClickListener, the same kind totalContainer uses. That way both routes share one navigation path and no second way of opening the cart creeps in. A separate handler would risk drifting from the existing flow.

The test I'm writing loops over every page of sliderViewPager, using the adapter's item count. On each page it idles the looper and taps cartIcon. Then it asserts that the fragment in fragment_container_view is a CartFragment, with the slide number in the message so a failure names the slide. After that it presses back and idles for a second so the next slide starts from the menu again. This checks that the icon still works after the slider moves, not only on the first page. It also checks that returning from the cart leaves the icon usable.